The shared text wrapper that renders a plain or styled string in one of the app's type styles is too narrow. It accepts only text, a modifier and a required style, so screens cannot set a colour, alignment, line limit or overflow, and every call must pass a style. Callers being moved onto the wrapper need those options, as the underlying Material text does. The wrapper should accept them with sensible defaults, so call sites can adopt it without losing behaviour or spelling out a style each time.

Both overloads of AppText, the String one and the AnnotatedString one, take `text`, a `modifier` defaulting to `Modifier`, and a `style` that has no default. They forward only those three to Material's `Text`. A caller that needs a colour other than the style's, centred text, a single line with ellipsis, or just the ambient style has to drop down to `Text` directly. That defeats having a shared wrapper, and it blocks other screens, such as the top bar and the input fields that import it, from switching over cleanly.

I want the wrapper to mirror the relevant parameters of `Text`, using the same defaults Material uses. That means `style` defaults to `LocalTextStyle.current`, `color` to `Color.Unspecified`, `textAlign` to null, `maxLines` to `Int.MAX_VALUE` and `overflow` to `TextOverflow.Clip`. With those defaults, omitting a parameter behaves exactly like calling `Text` without it, so existing call sites that pass `style` keep rendering the same. `Color.Unspecified` matters because it lets the style's own colour, or the local content colour, win. Forcing a theme colour here would silently override styles that already carry one. I considered a single overload taking AnnotatedString and wrapping plain strings, but keeping two parallel overloads matches `Text` and avoids allocating an AnnotatedString per call. Both must stay in sync. I'm leaving out the rarer `Text` parameters until someone needs them.

Existing callers passing `style` positionally as the third argument still compile, since the order is unchanged. A test should render each overload with and without the new arguments. It should check that the colour, alignment and the `maxLines` plus ellipsis truncation apply. It should also check that an omitted style falls back to the ambient text style.